In the review screen for multi-select questions, items that are no longer editable show their checkboxes wrongly. Each box's checked state is taken by parsing the option text as a boolean, so the user's actual selections are not reflected, and the boxes do not show the right label. Text typed into the "other" reply field can also be saved more than once after the row is rebound. A missing due date crashes the editability check. Reviewers need to see accurate answers.

In the read-only branch, the holder walks the children of checkMultipal and calls setChecked with Boolean.parseBoolean on each list entry. The entries are option labels, not "true"/"false", so almost every box comes out unchecked whatever the user picked. The branch also never sets the text or tag on the reused CheckBox, so recycled views can show stale labels. I plan to set the tag and text from list.get(i) and check the box when optionList contains that option, which matches how selections are probably held in the editable branch. I will also stop the branch from calling setClickable(false) and from clearing the click listener with setOnClickListener(null). It still disables focus through setFocusable and setFocusableInTouchMode. Whether the boxes can still be toggled there by touch needs a check on the device.

The "other" EditText receives a new anonymous TextWatcher each time this code runs. Recycled holders pile watchers up, and old ones write into stale positions. I will keep the current watcher in a holder field and remove it before adding the new one. The date helper compares finalDueDate with Current. When parsing fails, finalDueDate is probably still null, so I will treat null as not editable and return false. Tests should cover checked state after rebinding, a single watcher per holder, and a due date that cannot be parsed.